Two things break today. When the plugin shuts down, or when an arena is disabled, while players are still inside an arena, kicking them can throw partway through, so some players are never removed. Also, when the configured database cannot be reached, the plugin says it is switching to SQLite but never actually opens an SQLite store, so arenas cannot be saved. Both should work cleanly.

In `onDisable` I loop over every arena and then over `a.getPlayers()` directly, running the configured `arena.on-player-kick.run-command` for each player. The kick path probably takes the player out of that same collection while I am still iterating it, which would raise a ConcurrentModificationException and stop the shutdown loop early. The simplest fix is to iterate over a `new ArrayList<UUID>` copy of the players. That way removal can keep touching the real collection, and every UUID that was present at the start still gets visited. Changing the removal logic or the collection type would reach much further. The arena-disable command in CommandManager follows the same pattern through `ArenaUtils.quitFromGame`, so it gets the same copy.

In `init`, when the connection fails, the code calls `sg.setType(StorageType.SQLITE)` and logs the switch, but it never connects. The fallback needs an explicit `setupConnection()` after the type change. That call throws ClassNotFoundException and SQLException, so `init` has to declare them. Whatever calls `init`, probably `onEnable`, still needs a look to confirm it catches these and disables the plugin cleanly. Tests should put players in an active arena and then disable the plugin and disable the arena, checking that no exception occurs and the command runs for each player. Another test should start with an unreachable database and confirm the SQLite `.db` file is created and arena rows actually get written.